The second step of the create-column screen no longer builds. Its upload-button click handling and all of its toast messages call methods that the RxBinding/RxJava stack and the project's ToastUtil and Toastor helpers do not provide under those names. The third-party column edit screen has the same problem. Both screens should compile again and behave exactly as before. That means the upload button still ignores repeat taps for two seconds, and every success, failure and validation message, including the Chinese texts for title length, total lessons and share ratio, still appears to the user.

Today `setupUploadClick` builds its click stream with `RxView.e(tvUploadMessage)`, then `.J5(2, TimeUnit.SECONDS)`, then `.a(new Observer<Object>() …)`. What these short names mean is unclear. From the arguments and the comment about each click reaching onNext, they clearly stand for a click observable, a two-second throttle and a subscription. The messages on this screen go through `ToastUtil.show(...)` and `Toastor.showToast(...)`. Those are the calls that fail to resolve against the helpers the rest of the project now uses.

The cause is naming, not logic. The intent of each call is unambiguous, so I want to restate it with the real API names. That means `RxView.clicks`, `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe`, plus `ToastUtil.showToast` and `Toastor.showShort`. I am choosing `throttleFirst` deliberately over something like debounce. The old chain acted on the first tap and dropped the rest of the window, and the upload should fire immediately rather than after a quiet period. Keeping the two-second window matters because each onNext sets teach mode 2 on the bean and asks the presenter to upload, so a double tap must not create two columns. I also considered a plain `setOnClickListener` with a timestamp guard. I'm not taking that route because the Observer body stays untouched and other screens use the same Rx pattern.

The toast mapping needs care so that no message is lost or changes style. Every `ToastUtil.show(text)` becomes `ToastUtil.showToast(text)`. That covers the server message on a "fail" result, "分成比例在1到99", "总课时不能设置为0" and "少于8个字，请修改后再保存". Every `Toastor.showToast(text)` becomes `Toastor.showShort(text)`, which covers the create and edit success and failure texts. I still need to confirm in the helper classes that both methods take a plain String and are static, as the call sites assume. I also need to confirm that `showShort` is the short-duration variant that the old call probably used.

The surrounding control flow must stay exactly as it is. A successful request whose result is "fail" still shows the server message and returns, leaving the screen open and the draft intact. On a create success, `CreateColumnMessage.getInstance().destroy()` still runs before the detail screen opens, and then the activity finishes. An edit success still returns description and ratio in the Intent. In the ratio input, an out-of-range value still clears the field. A total-lessons value of exactly "0" is still refused. A title shorter than 8 characters still keeps the dialog open.

The third-party column edit screen needs the same treatment in its `setupUploadMessageClick`, its title and lesson checks, and its Douyin account notice. It also has a bare `Toastor.show("提交审核成功")`, which becomes `showShort`. Its Observer has an empty onError, and after an error the stream delivers no more onNext. That behaviour is unchanged by the rename, so I'm leaving it alone. I'll search the project for any other remaining `RxView.e`, `J5` or `ToastUtil.show(` callers.

A test should pin down four things. Two taps within two seconds trigger one upload, and a tap after the window triggers another. A "fail" result shows the server message and does not finish the activity or clear the draft. Success shows the success text, clears the draft and finishes. Each validation path shows its exact message text.